The show controller no longer builds against the ad manager it drives. It still reads the manager's log accumulator and its close/failure listener under old field names, so the compiler rejects every place that appends a log note or reports a failure. The file needs to use the manager's current members so it builds again. Behaviour must stay as it is: log notes are appended, failures reach the registered listener through `onAdFailedInfo`, and chained loaders get that same listener. Until this is fixed, ad display and failure reporting cannot ship.

The controller holds a `manager` and works through it when showing an ad. When a loader fails it may go back to `prevLoader`, or use `findFallback` to pick a target loader, or build a next loader with `createNext`. On most of these paths it appends a note to the manager's log accumulator. When nothing can be shown it takes the manager's `AdCloseListener` and calls `onAdFailedInfo` with an `AdResult`. Sometimes that result carries the code from the loader, sometimes -500 or 500. It reads the accumulator as `manager.logBuilder` and the listener as `manager.callback`.

The build error comes from these two names. The manager type now probably exposes the accumulator as `logBuffer` and the listener as `listener`. I'll confirm that in the manager's hierarchy, which is probably `AdManager6` or whatever it extends. Nothing else in the project is being touched. So the manager-side naming is the fixed point, and this file has to follow it. The alternative is adding `logBuilder` and `callback` back as aliases on the manager. That would keep two names for one thing, and a separate reference could drift from the field the rest of the code actually sets. I'd rather bring this file up to date.

The rename has to be complete. Every `logBuilder.append(...)` call becomes `logBuffer.append(...)`. That covers the previous-loader fallback, the `findFallback` branch, the two "not shown, drop and record" branches, and the branch that releases a shown loader before switching. Every read of `callback` becomes `listener`. That covers the direct result failure, the two -500 failure paths, and the final block where the code is set to 500. It also covers one easy-to-miss spot. The argument passed to `loader.createNext(manager.context, ..., manager.sourceType, ...)` must change too. If it still pointed at an old or different member, a chained loader could report to the wrong listener or to none.

I keep the local pattern as it is. Each failure path copies the listener into a local `cb` or `callback`, null-checks it, and only then calls `onAdFailedInfo`. That guards against a listener cleared on another thread between the check and the call. The ordering stays unchanged as well. On the -500 paths, `hasLoaded` is set false before the callback fires, and the elapsed-time calculation after it stays where it is. The decoded message strings passed to `StringDecoder.decode` stay exactly as they are. I'm not changing any of that text.

I want to check one thing: that `listener` on the manager really is typed as `AdCloseListener`, or something assignable to it. The locals are declared with that type, and `createNext` expects whatever type its parameter has. If the manager field is a wider type, I'd need a cast or a different parameter type. I'll check that signature rather than assume.

For tests, the first bar is that the module compiles. After that, a test should drive a load failure with no fallback available and assert that the listener registered on the manager receives `onAdFailedInfo` with code -500 on the not-shown path. Another test should cover code 500 in the final branch. A third should check that a loader produced by `createNext` carries the same listener instance. Finally, a test should confirm that after a fallback switch, the manager's log accumulator has grown. That shows the appends land in the buffer the manager actually reads.